When the product description page opens for a product that is not found, for example an unknown shopping id, pressing the previous or next picture button crashes the page. With nothing loaded, those buttons should simply do nothing, so the page stays usable.

The click handler in Shopping_Product_Description_Activity steps `index` through `bitmaps`. For R.id.last_page it increments and wraps to 0 when `index == bitmaps.length`. For R.id.next_page it decrements and wraps to `bitmaps.length - 1` when it goes below 0. When no product is loaded, `bitmaps` is probably never assigned, so it stays null. Reading `bitmaps.length` then throws a NullPointerException on the first press of either button.

The smallest fix is to break out of each case before `index` is touched when `bitmaps` is null. That leaves both `index` and the pager as they are. I could fill `bitmaps` with an empty array instead, but an empty array would make the wrap for next_page produce -1, so a guard is cleaner. How the unknown-product path sets up the pager still needs a look.

A test should open the activity with an unknown "shoppingid", press both buttons, and check that nothing throws and the pager adapter still has zero pages.